Click streams in our fragments are built from a homegrown `ObservableUtils` wrapper. It exists under several package names across the app (rxviews, viewevents, reactive), so it is duplicated and inconsistent. Tap handling on views such as the circle title should use the standard RxBinding view clicks instead, so there is one maintained source.

In CreateCircleFragment the title's taps come from `ObservableUtils.clicks(binding.titleText)`. They are then debounced for 200 ms, moved to the main thread, and handed to `CallbackAdapter(24, CircleOptionHandler(...))`. The wrapper is imported from `rxviews`, while sibling files pull a same-named class from other packages. Swapping each call site to `RxView.clicks` from RxBinding removes that duplication, and the operator chain, debounce value and subscriber stay exactly as they are. I am not rewriting the chain or adding a shared helper here, because the goal is a like-for-like source swap.

This only holds if `RxView.clicks` emits on the same RxJava 1 `Observable` type the chain expects. The code still imports `rx.android.schedulers.AndroidSchedulers`, but HomeFragment mixes in RxJava3 imports, so the Rx versions there need a check. The other fragments, adapters and `BaseSheetDialog` change the same way, except that `BaseSheetDialog` also switches its base class from `SheetFragment` to `BottomSheetDialogFragment`. A test should confirm that a burst of title taps still invokes the handler once, on the main thread.